The JSON mappers for the execute responses, WrappedExecuteRoomsAndUsers among them, are written against the parser and generator under their opaque single-letter names: imports from com.b.a.a, and calls like c(), a(), b(), d() and the type e_2. Nobody can read or review this code without memorising which letter means which Jackson operation, and it does not line up with the streaming API that LoganSquare documents. I want these mappers written against the ordinary Jackson streaming API under its real names. Parsing and serialization must behave exactly as they do today.

Right now WrappedExecuteRoomsAndUsers$$JsonObjectMapper works like any LoganSquare mapper. In parse, if the parser has no current token yet, it advances to one. If the current token is not a start-of-object, it skips that value's children and returns null, so the new instance is dropped. Otherwise it loops until end-of-object, reading each field name, moving to the value, handing off to parseField, and then skipping children. parseField sends "response" to the nested ExecuteGetRoomsAndUsers mapper, and the rest probably go to the parent mapper. serialize optionally opens an object, writes "response" when it is non-null, passes false to the parent so its fields go into the same object, and optionally closes it. The trouble is that every one of these steps is spelled as com.b.a.a.i, m, e_2 and bare single-letter methods, so the logic is hidden.

The fix is a rename with no change in meaning. From how each call is used, c() on the parser reads the current token, a() advances to the next one, b() skips children, and d() returns the current field name. m is the token enum, so its START_OBJECT and END_OBJECT constants become JsonToken ones. On the generator, c() opens an object, a(String) writes a field name, and d() closes the object. I map these to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, and the parameter types become JsonParser and com.fasterxml.jackson.core.JsonGenerator. I could instead wrap the letter-named type in a small adapter with readable methods. That would still leave the letter-named types in every signature and add a layer that does nothing, so I drop the old types completely.

Order matters for the edge cases. skipChildren is still called after every parseField, so a nested object that a field handler does not read is still skipped and the parser is left at the right place. The null-token check still comes first, so a parser that is handed over fresh still works. A JSON null or any other scalar at the top level still gives null. A repeated key still overwrites the earlier value. Null fields are still left out on write. I keep the order and the boolean flags exactly as they are, in particular false for the parent and true for the nested mapper.

This can't be done in one file. The overridden signatures have to match JsonMapper, so the base class and the other generated mappers must move to the same types together. The sibling ExecuteGetRoomsAndUsers, GetUserWithRoomsCount and GetRoomWithFeedPart mappers get the same treatment, and every other mapper and caller that still takes the letter-named types needs checking. The library's own JsonMapper probably already uses the Jackson names, which is probably why this lines up cleanly.

A test should parse a payload containing "response" with nested people and rooms, plus an unknown key holding a nested object. It should check that the fields are filled and that the unknown value is skipped cleanly. It should also confirm that a top-level null or an array returns null, that a duplicate "response" keeps the last value, and that serialize writes "response" with the parent's fields in one object and round-trips to the same result.